When a repeat-type test has a question with no "answers" field, parsing silently drops that question and every question after it, and loses the repeat values too. Such questions should be kept with an empty answer list, the later questions should still be read, and the repeat values should be kept. Today learners miss content whenever one question lacks answers.

Today, a Test built from JSON whose questionsData holds a question without answers comes out with only one question, and GetRepeatValues returns null. The current test asserts exactly that. So a missing "answers" key probably throws during question parsing, and a catch around the loop stops there. That catch likely also skips the repeatValuesData read that comes after it. The better fix is to treat a missing answers array as empty, probably with an opt-style lookup, and to read the repeat values apart from the questions. Wrapping each question in its own try would not work: it would still drop the question, and I want it kept.

The test should pin down four things. There are three questions. The middle one has zero answers. The last one's answers are exactly ["z"]. The repeat values are ["v"]. The "message only" case should still return null questions and the message text. I still need to check whether other code that reads answers assumes the list is non-empty.